Every mypage screen test builds its own host activity with Robolectric, adds the fragment under test to android.R.id.content and commits it, repeating the same three lines in each test. We want one shared way for these tests to show a fragment and get it back attached and laid out. That keeps hosting uniform, so tests stay short and cannot drift apart.

Right now the customer-center test, like the counsel, notice, QnA, setup, menu and write-counsel tests, calls Robolectric.buildActivity(FragmentActivity::class.java).setup(), creates the fragment, and runs commitNow on the activity's supportFragmentManager. The customer-center test keeps the activity in a local so it can commit the fragment through its supportFragmentManager and later call shadowOf(activity).nextStartedActivity after the FAQ row is tapped. I'm moving the hosting into a show helper on MypageServer, which these tests already use for start, find, tap and logIn. It takes the fragment, commits it, and returns the same fragment with its type kept. That way the arguments still go on through apply before the fragment is attached. The helper returns the fragment rather than a pair because any test that needs the activity can get it with requireActivity(). I'd rather do that than return both, or a base test class, since some tests never use the activity.

Each call site drops the Robolectric and FragmentActivity imports it no longer needs. In the customer-center test, nextStartedActivity now comes from fragment.requireActivity(). The helper must host the fragment the same way the tests did before, with a set-up activity, the fragment in android.R.id.content and a synchronous commit. Then requireView() works right after show, and the existing assertions, such as the ACTION_VIEW intent to /help/faq, keep pinning down the behaviour.